The photo fragment's public field holding the permission options picker should be named `presenter` rather than `permissionPicker`. The profile view and the album test both reach that field directly and must use the new name. The comment about the adapter's arguments should also read as one clear note.

`UserPhotoFragment` exposes a public `OptionsPickerView` field that it never sets itself. The profile view `UserInfoView` creates the picker from its options, assigns it to the fragment, then calls `setPicker`, `setSelectOptions` and `show` on it. `PhotoAlbumTest` also reads the field to choose an option and press the dialog's submit button. Because the field is public and set from outside, renaming it means updating both places at the same time: the assignment and the three calls in the profile view, and the two uses in the test. Any other references to the old name, including in other tests, still need a search.

The comment above the adapter construction is also muddled. It names "sex" as an argument, but the code reads `getString("")`, and a separate line explains the blank key. I am merging these so the note says the sex comes from the blank key, where the profile first puts its user's id and then its sex, and that "id" is also read. The comment also keeps the point that `getArguments()` must be non-null. Lookup behaviour stays the same, since I am only changing the comment. The test should still drive the picker through the field and confirm the authority becomes 4.